The outbound pin action still takes its background color from the old chat palette while the chat UI is moving to the shared theme color tokens. It should use the theme tokens and look and behave exactly as before, pinned or not.

Right now OutboundPinAction paints its 56.dp rounded box with ChatColors.actionBackground from palette. Inside it, an animated content block gets an inline lambda on targetState: true shows PinnedLabel, false shows PinButton. The slide and fade share one duration, stated as 250 ms. I switch the background to ColorTokens.actionBackground from theme. I assume that token matches the old color, but I still need to confirm it. I also swap the inline lambda for ComposableSingletonsOutboundPinAction.pinIcon. That name is unclear to me, so I have to check that it keeps the same true/false mapping.

The same migration touches DeliveryChatAppBar. Its app bar drops centered = ViennaDefaults.createLabelStyle() and passes colors = ViennaDefaults.topAppBarStyle(). Other users of palette probably need the same move. A preview or screenshot test should confirm the background color is unchanged, that the pinned state shows PinnedLabel and the unpinned state PinButton, and that the transition still runs.